The parameter names in SplashAdAdapter's two openSplash overloads are confusing. Snake_case names such as act_status and plugin_block_fl break Java convention, and the AdHolder argument is misleadingly called ad_id. Rename them to clear camelCase names without changing any behaviour.

SplashAdAdapter overrides openSplash from AdSource with four String parameters named act_status, method_type, popupNumber and plugin_block_fl, and forwards them unchanged to AdController.getInstance().showSplash. A second overload takes an AdHolder called ad_id plus parameterData and forwards both to showSplashAd. The name ad_id suggests an identifier string, but the value is a whole holder object, and the snake_case names clash with popupNumber and parameterData right beside them.

I'm renaming only the local parameter names: actStatus, methodType, pluginBlock, and adHolder to match the close(adHolder) method nearby. Java binds arguments by position, so callers, the AdSource override signature and the forwarding order stay the same. Nothing else needs to change, and no new test is warranted. The existing calls should still compile and still pass the same values, in the same order, to showSplash and showSplashAd.